Parsing a danmu list response crashes with a NullPointerException when the server's JSON has no "data" object or no "items" array inside it. A response missing those parts should parse into an empty danmu list, with code and msg kept.

Right now the parser calls js.optJSONObject("data").optJSONArray("items").toString() in one chain and passes the result to Gson. optJSONObject and optJSONArray return null when the key is absent or holds a value of the wrong type. So a response without "data", or a "data" object without "items", throws before setDanmuList runs and before the list is returned. The same chained access shows up in the other list parsers, and those are being hardened the same way.

I will pull out the items array with a null check on "data" and hand Gson "[]" when it is missing. I prefer this to leaving the list null and skipping the call, as some sibling classes do, because I can't confirm that this class has a getter that supplies an empty list. Parsing "[]" with the existing TypeToken still gives a LinkedList, so the cast holds. A test should feed JSON with no "data", then "data" with no "items", and check that both return an empty list rather than throwing.